With Instant turned off, AutoMine barely makes progress on a block. It only acts once every Delay ticks and does nothing in the ticks between, so mining stalls. It should keep mining the targeted block every tick and use Delay only to pace how often it re-targets.

Right now, after selectBestTool, AutoMine increments ticks and returns early while ticks is below delay. It only calls startDestroyBlock once the delay has run out, and calls continueDestroyBlock only when instant is on. Without Instant, the in-between ticks do no mining, and the repeated start calls probably restart block progress. The swing is also skipped on those ticks. I want Delay to pace only the re-targeting start call. So when ticks is below delay and instant is off, I'll just count. Otherwise I'll reset ticks and call startDestroyBlock. In every case I'll then call continueDestroyBlock and swing. That also means Instant skips the wait and does start plus continue every tick, which fits its meaning better than the old gated form.

The test should pin down the exact call order with Instant false and Delay 2 over three ticks. That order is continue, continue, then start and continue on the third tick, all on 1 0 0 facing UP. That proves the mining carries on between re-targets and shows when the re-target happens.